The z/OS table tests only cover creating a table: the primary and unique keys, the table options and column texts, and refusing a table that has no name. Nothing checks the Columns page's row handling. That means selecting a row, enabling Remove and Up, moving a row, and a length field that gets non-digit input. Nothing checks altering an existing table or listing its columns afterwards either. I want tests for these paths. The three existing create tests also repeat the same steps to open the Create Table notebook, and that setup should be shared.

Each create test in this class opens the dialog the same way. It takes the Tables folder from folder(1995), finds the popup action named NavStringPool.get(296), runs it against the folder with StandInStart.frame(), and casts the result of showing(CreateTableDialog.class). The three existing tests copy these two lines, and my new Columns-page test would copy them a fourth time. So I'll pull them into a small static helper next to the existing static helpers. It takes the ObjectCollection_390 and returns the showing CreateTableDialog. The three tests then call it. Their behaviour stays the same, because the helper runs exactly the same steps.

The first new test covers the Columns page. I name the table, then add an INTEGER column ID and a CHAR column CODE whose length I type as "4a". I select the second row of the_ColumnsInfoTable and check that the button labelled D391StringPool.get(672) is enabled. I believe that label is Remove, but I want to confirm it in the string pool. Then I click D391StringPool.get(673), which I take to be Up. The selection and the clicks have to run on the event thread, so they go inside invokeAndWait. The assertion inside that block runs on the EDT too. A failure there should still come back through invokeAndWait as an exception, but I'll keep the block short.

The main check is on the statement from getSQL for a Table built on the folder's subsystem. CODE has to come first, so the move really happened. The CHAR column should have no length, because the field refuses "4a": a length that is not a number never gets in. So the statement is still produced, rather than failing or carrying a broken length. I pin the exact text: "CREATE TABLE MOVED (CODE CHAR NOT NULL, ID INTEGER NOT NULL)". I set no owner, so the name has no owner prefix. If the length field takes the digit "4" and drops the "a", this string is wrong and I'll need to look at how the field filters input. Afterwards I press Cancel, NavStringPool.get(91), to close the dialog.

The second new test covers Alter. First it creates ZOS.ALTERED with a primary key on ID through ZosJobsTest.sql on the subsystem. Then it finds the table row with ZosJobsTest.child. It runs the row's D390StringPool.get(126) action, which should open the same CreateTableDialog in alter mode. I check that PKeyPanel reports ID as the primary key. That shows the existing definition was loaded, not a blank notebook. I add NOTE VARCHAR(20) and assert that the first statement from getAlterSQL is "ALTER TABLE ZOS.ALTERED ADD NOTE VARCHAR(20) NOT NULL". Then I press the button labelled NavStringPool.get(432) to apply it.

To see whether the subsystem kept the change, I call the row's D390StringPool.get(1999) action, Show Columns. I call it through invokeLater, because it probably opens a modal dialog that would block the test thread. I wait for the ShowColumnDialog and find its ColPanelTD with navigator.ToolsAndFoldersTest.all. I expect NOTE in row 1 of the_ColumnsInfoModel, after ID. Then I close it with NavStringPool.get(1).

I need to check a few things. The frame is held in a final local because the anonymous Runnable needs it. The new types (Table, ShowColumnDialog, ColPanelTD, D390StringPool, D391StringPool, Window, SwingUtilities) must already be imported or reachable from this class. ZosJobsTest.sql and child must be reachable from here. No production code changes.